The consumable-counting code in GameCalls (bananas, lives, magic mushroom continues, mana continues and seeds) casts every value read from the counter maps to Integer explicitly, even though those reads already produce integer counts. The casts add noise in code that is already long and repetitive, they draw redundant-cast warnings, and they suggest the maps might hold something other than integers. Please clean up these reads so they rely on the maps' own value type. Counting, purchasing, consuming and adding items must behave exactly as they do now.

Throughout GameCalls, each consumable lives in a keyed collection on mgdx: getNumberOfBananas(), getNumberOfLifes(), getNumberOfMushContinues(), getNumberOfContinues() and getNumberOfSeeds(). The code reads a count with get(key), finds the slot with indexOfKey(key), and writes back with setValue(position, newValue). Several places first make sure a default key such as "game_banana", "game_lifes", "game_mush", "game_mana" or "game_seeds" exists by putting 0. Every read is currently wrapped in an explicit (Integer) cast before it is assigned to an int or has an amount added to it.

Those casts look like leftovers. Nothing else in the project needs to change for them to go, so the getters probably already return collections parameterised with Integer values, something like a map from String to Integer. If so, get already returns Integer, and the compiler unboxes it into the int locals or into the addition with amount without help. The cast changes nothing at runtime; it only duplicates information the type system already has, and it hints that the map's value type is looser than it is. I still need to check the declarations of these getters to be sure each one really is typed that way, because a raw or Object-valued map would stop compiling once the cast is gone. A compile failure would show that right away, so this is not a silent risk.

I am taking the casts out at each read site rather than adding a helper such as a getCount(map, key) method. A helper would bring in a new name and a new pattern for a change that is only about dropping redundant syntax. The sites differ only in which getter and which key they use, and the surrounding logic for purchase keys and indexOfKey stays as it is. Changing the getters' declared types is not in scope either; the whole point is that they are already right.

On edge cases, the main thing to be clear about is what does not change. Unboxing a null from get would throw a NullPointerException with or without the cast, so the behaviour for missing keys is the same. The default keys are seeded with 0 before they are read, so those reads are covered. The reads keyed by a purchase key (sameBulletKeyItem, indexPurchasedBulletKey, sameManaKeyInList) and by the keys passed into the add routines (bananaKey, key, mushKey, gemKey, lifekey) depend on their surrounding checks, just as they did before. Operator precedence is also the same: in the add routines the value from get is unboxed and then amount is added, exactly as happened after the cast before. The zero-or-negative "game_lifes" handling noted in the existing comment is untouched.

The change covers every typed read in the consume paths for bananas, lives, mushrooms, mana and seeds, and in the matching add routines that compute the new totals before setValue. I will search the file for any remaining (Integer) casts on these getters so the cleanup is complete and consistent. The indexOfKey and setValue calls stay as they are.

Since nothing should change at runtime, the useful checks are that the project compiles cleanly without the redundant-cast warnings and that the existing consumable flows still work. A test should add a known amount to each consumable through the add routines, read back the totals, then consume and confirm each count goes down as before. It should also check that reading a default key right after it is seeded with 0 gives 0 with no exception.